Some local variable and field names are misspelled, such as "with" for a width value in the lottery screen's ad setup and "tvVsersionName" in the profile screen. The misspellings make the code harder to read and search. The names should be spelled correctly, and behavior should stay exactly the same.

In ChoujiangActivity.setData, the native ad view's width is read from atNativeAdView.getWidth() into a local called "with". That local is then passed to nativeAdUtil.loadNativeAd next to height. The name reads like the English preposition, which hides that it is a dimension. MineActivity has the same kind of problem with its field tvVsersionName. This is purely a naming fix, so I rename the local to "width" and update its one use in the loadNativeAd call. I rename the MineActivity field to tvVersionName everywhere it is assigned and read.

The resource id tv_app_viersion_name is also misspelled. I leave it alone, because renaming it would mean editing layout XML and any other references, and that could break lookups. Behavior must not change. The same values flow into the same calls, so no test is needed beyond confirming that both screens still compile and behave as before.